When a test's questions fail to download, the progress dialog just closes and nothing happens, so the user gets no explanation. If the server answers with no body, the app goes ahead and tries to open the test with no stored questions. Both cases should be treated as a failure, and the user should see a short connectivity message. That message should not appear when the user cancelled the download.

Right now `onResponse` only writes the questions to Realm when `response.body()` is non-null. If the body is null it skips that block, dismisses `progress`, and carries on to open the test anyway. `onFailure` only dismisses the dialog and logs, so a network error looks like a silent no-op. My plan is to send the null-body case into `onFailure(null)` and return right away. That keeps a single failure path instead of duplicating the dismiss-and-notify logic in two places. `onFailure` must therefore tolerate a null `Throwable`. It only logs a fixed string, so that works.

In `onFailure` I'll show a centered Toast saying "Verifique sua conexão com a internet." only while `progress.isShowing()`. A user cancel already closes the dialog, so this check separates a cancel from a real failure without adding a new flag. I should confirm that the cancel path really dismisses `progress` before the callback fires. A test should pin down three things: a null body produces the Toast and no test opens, a thrown failure produces the Toast, and a cancel followed by failure shows no Toast.